The feed card view that shows a dynamic post's text, a delete button and a follow button is inconsistent with the rest of the app. It posts its delete-success event through an app-local event bus wrapper. Its throttled click streams come from a `RxViews` helper imported from yet another package. Other screens are moving to the greenrobot EventBus and a shared click-observable helper. This card should post `FeedDeleteSuccessEvent` on the same bus that feed lists subscribe to, and it should use the same click helper. Deletion, follow and detail navigation should behave exactly as before.

This view wires three taps, each through `RxViews.clicks(...)` followed by `throttleFirst(500, TimeUnit.MILLISECONDS)`. The content text opens `FeedDetailActivity`. The delete button, inside `AppUtils.runIfLoggedIn`, calls `FeedRepository.deleteFeed` and on success posts `FeedDeleteSuccessEvent(position)` through `AppEventBus.getDefault()`. The follow button shows only for a logged-in, non-advisor user who is not the author. The trouble is coupling. The event goes through `bus.AppEventBus`, and the click helper comes from `viewclicks.RxViews`. Sibling files import the same concepts from different packages (`rxclick`, `rxview`, `app.rx`, `bus.EventBus`), so the project has several parallel wrappers. If a subscriber registers on greenrobot's default bus, a post through another wrapper probably never reaches it.

I'm replacing both with the common targets the other files now use: `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `app.rx.ClickObservable.clicks(...)`. I could leave a thin `AppEventBus` shim that delegates, but then two spellings of the same thing stay in the code. Calling greenrobot directly matches what the related views and dialogs are switching to, including the registration through `EventBus.getDefault().register(this)`.

The throttle window and the subscribe bodies stay as they are, so the 500 ms behaviour and the login and follow gating do not change. I need to confirm that `ClickObservable.clicks` accepts a nullable view the same way `RxViews.clicks` does, because the delete and follow buttons are accessed with `?.` elsewhere in this block. Each bind still creates a new subscription without disposing the old one. That is unchanged by this work, and I will not touch it here. Every subscriber to `FeedDeleteSuccessEvent` must register on greenrobot's default bus, or the list will not remove the card. I still need to check those subscribers.

A test should click the delete button twice within 500 ms and assert one `deleteFeed` call. After a stubbed success, it should assert that a `FeedDeleteSuccessEvent` carrying the bound position reaches a subscriber registered on `EventBus.getDefault()`.